If a screen such as TransCommuActivity is destroyed while a server call is still running, for example on a rotation, the screen still shows a dialog once the call fails. Nothing should show after the screen is gone. Each screen that talks to the server needs a test that holds it to this.

Today TransCommuActivity starts loading from the server during setup. When that call fails, it probably shows an error dialog no matter what state the activity is in, even after onDestroy. The same pattern is probably present in the login, create-account and translate screens. The fix in each activity, which is to check or cancel the pending work when the activity is destroyed, lives in those activity sources. This file only gains a regression test.

For the test I build the activity myself with Robolectric.buildActivity and pass in the application-code extra. I don't use the start helper, because that returns a running activity and I need the controller to drive the lifecycle. The shared destroyWhileWaiting helper points the client at a silent socket, runs the request, accepts the connection, and destroys the activity through pause, stop and destroy. It then closes the socket so the call fails, and keeps checking for about 500 ms that no dialog shows. Here the request is controller::setup itself, because loading begins at creation.